The local message database misbehaves when it is used from more than one thread. Auto-login and the notification service can now run alongside the UI, and one caller can close the shared handle while another is still using it. If copying the bundled database fails partway, the truncated file is treated as a valid database on every later start. Several helpers crash with a null pointer when the database cannot be opened, and some queries leave cursors open. Database access should survive concurrent callers and a failed first copy, and should release what it opens.

Every method here works through one static SQLiteDatabase, `localDB`. `openDatabase` reopens it whenever `isOpen()` is false, and each caller closes it when done. That only works if callers never overlap. Some methods, such as `clearNewMessage`, are already `static synchronized`. Others, including `checkVersion`, `createDatabase`, `clearAppMessage` and `updateConfigMessageOK`, are not. An unsynchronized caller can therefore close the handle while a synchronized one is in the middle of a query. With auto-login moving onto a worker thread, and `ServiceLogin` possibly overlapping with it, this overlap is now a likely case.

I am making these methods `static synchronized` so they share the class lock with the methods that already have it. I considered giving each caller its own handle or adding reference counting. Either would mean rethinking the close-after-use pattern the whole class depends on. Taking the same lock matches what the class already does, and the comment on `localDB` should state the rule: every method that closes the handle holds the class lock. I still need to check the remaining methods in the class that open and close the handle, to confirm none of them is left outside the lock.

`openDatabase` can return null. One case is the `IOException` path while copying the asset stream. Today `createDatabase`, `clearAppMessage` and `updateConfigMessageOK` call methods on `db` without checking it, so they throw. I will guard each one with a null check, as `checkVersion` and the query methods already do. In the copy failure path the method returns null but leaves the half-written file in place. On the next start the exists branch accepts that file as the database, and the failure becomes permanent. Deleting `jhPath` before returning null means the next call tries the copy again.

The cursors also need fixing. Two query methods walk their cursor but never close it. The new-message-count query closes its cursor only when `moveToFirst()` succeeds, so an empty result leaks it. I will close each cursor after use on every path. A try/finally would be more thorough when an exception occurs, but these bodies are already inside try/catch blocks, so a plain close matches the surrounding style. Closing the `AssetFileDescriptor` and the plist stream elsewhere follows the same cleanup goal.

A test should run two threads concurrently, for example `clearAppMessage` against `clearNewMessage`, and check that neither hits a closed-database error. It should also force the asset copy to fail partway and confirm that no file remains and that a later call copies it successfully. Finally, it should call the count query on an app with no rows and confirm it returns zero without leaking a cursor.